Two call sites in RechargeFragment open the plan-browsing screen through BrowsePlanActivity.createIntent and pass the flag as Boolean.valueOf(true). Boxing a constant like that is noise and reads as if a nullable or computed value were involved. Both places should pass the plain literal true, so the code reads clearly, while opening the plan screen behaves exactly as it does today.

The fragment opens the plan screen in two places. One is the early branch where the entered number equals AppPreferences.getMobileNumber and the connection is not postpaid. The other is after the lookup response, where the field's number is used if present and the user's own number otherwise. Both pass Boolean.valueOf(true) as the last argument to createIntent. I want to replace that with the literal true. The value is the same, and the other arguments, including the parseInt calls and the ternary fallback, stay untouched.

Before I change it, I need to check createIntent's parameter type. If it takes a primitive boolean, the literal fits directly. If it takes a Boolean, autoboxing covers it. Either way it compiles and the intent gets the same extra. The one overload risk is a second createIntent taking an Object or a different type in that position, which could change resolution; I will check that. No other code needs to change. No new test is needed, though an existing test that asserts the intent extra should still pass.